The auto-advancing pager in PagedViewGroup keeps ticking after its activity finishes or is torn down for a configuration change. It goes on posting page-advance messages to a dead screen and never stops. Once the activity is going away, the auto-advance should stop.

Right now the constructor builds a local daemon `Timer` and schedules `task` to fire after 3000 ms and then every 5000 ms. Each run posts a message with `what` 1 to `handler`. Because the timer lives only in a local variable, nothing can ever cancel it. Being a daemon only means it won't keep the process alive. While the process lives, it keeps firing after the activity is finishing or being recreated on rotation. Each recreation probably starts another timer, and the old ones keep poking stale views.

I'm promoting `timer` to a field so the task can reach it. At the top of `run()` the task checks `activity.isFinishing() || activity.isChangingConfigurations()`. If either is true, it cancels the timer, clears pending `what` 1 messages from the handler, and returns without posting. Hooking a lifecycle callback like onDestroy would be cleaner, but this class isn't shown to get one. Checking inside the task keeps the change local. The catch is that cancellation happens on the next tick, so one interval may pass before the timer stops. A test should confirm that after the activity finishes no further page advances arrive and the timer thread ends.